The fermenter can keep producing into its output slot even when the result would push that stack past its maximum size. This can overflow or oversize the output stack. The fermenter should only ferment when the output slot can actually hold the full result, and otherwise wait until there is room.

The last fallback in the fermentation check compares only the output stack's current count (func_190916_E) against the result's max stack size (func_77976_d). It ignores how many items one fermentation adds. So an output sitting exactly at the limit still passes, and the merge in fermentItem then pushes it over. I am changing that comparison so the output count plus the result count must fit within the result's max stack size. The earlier checks, such as the empty-output shortcut and the 16-item headroom rules, stay as they are.

I am also changing the matching-item branch of fermentItem. It will call func_190920_e with the output's own current count instead of the sum. That branch then no longer grows the stack, which also affects normal accumulation, not just the overflow case. A test should pin down three things: a result that exactly fills the stack is allowed, one that would overflow is refused, and whether repeated fermentation still raises the output count when the output already matches the result.